The shop's browse-by-age screen always shows the products for the same first month bracket, no matter which age or month the user picks. Each selection should load the products for that month, so parents see items that fit their baby's age.

The request for API_SHOP_LIST_BY_MONTH passes a literal 1 as the path/identifier argument to requestHttpRest. The method already has a monthId available, so I can use it here. That hardcoded value means every call hits the same month on the server. The rest of the call, including params and the ResultCallBack handling ShopProductByMonth, can stay as it is. The curBaby lookup with its birthday log near the call site only logs and feeds nothing into the request, so I won't derive the month from it. The caller chooses the month, and the model should honour that choice.

The fix is to pass monthId, converted to a string the same way the old literal was. I should check what callers pass as monthId, in particular whether a default, zero or missing value can reach this method, and how the presenter wires the user's selection through. A test should check that the request goes out with the chosen month id, not 1.